Some names in PieceStore break the project's usual Java naming. openDatabase takes a parameter called mContext, which reads like a member field, and updateCompleteSize takes one called ThreadId, which is capitalized like a type. Rename them to ordinary lower-camel local names so the code reads consistently, with no change in behavior.

In PieceStore, openDatabase(Context mContext) builds a DownloadDbHelper from that context and returns the readable database, or null if that fails. updateCompleteSize(Context context, long ThreadId, long value, String url) binds ThreadId into the update on download_info by thread_id and url. Both names are misleading. The "m" prefix is normally used for fields, not parameters, and an upper-case first letter suggests a class. The same cleanup is going through other classes at the same time, such as the renames in ShareDialog and UpdateChecker, so I'm doing this file in the same pass.

I'll rename the parameters to context and threadId and update their single use inside each method body. Parameter names are not part of the Java signature, so callers don't need to change. The order of the bound arguments (value, threadId, url) must stay the same to match the placeholders. No test needs to change, because nothing observable changes; a compile and any existing download tests are enough to confirm that.